The white board list in the shield debug tools builds its row divider through an unreadable, single-letter RecyclerView class (`k`) and method (`f`). Nobody can tell what the code does, and it breaks whenever that name stops resolving. The divider should go through the public RecyclerView API and keep its look: a light grey band 30 px tall between rows.

In WhiteBoardInitializer, after the adapter is sorted and attached, the code creates an item decoration of type `k` from `androidx.recyclerview.widget`, using only the context. It gives it a GradientDrawable coloured #F5F5F5 and sized to width -1, height 30, then adds it to the RecyclerView. `k` and its method `f` are not meaningful names, so this depends on an internal alias rather than a documented class. What it does matches the library's DividerItemDecoration, so I'll import that and call `setDrawable`. The one-argument form is not the real constructor. I'm passing `DividerItemDecoration.VERTICAL` explicitly, which I believe is what a vertical LinearLayoutManager list needs. The drawable setup stays as it is.

Other spots that rely on obscure names, such as the `c_2` import, probably need a look separately. The new WhiteBoardDebugFragment builds the initializer with a plain RecyclerView, so it can serve as a quick check that the divider draws at 30 px between rows in a vertical list. A test should pin down that the decoration is a DividerItemDecoration with the grey drawable.